Recording a clip from the camera preview screen and sending it to a buddy has no end-to-end coverage. Nothing checks that the Retake, Record and Send commands drive a running capture player, produce a non-trivial clip, save it and return to the main screen. Nothing checks that the upload flow then delivers exactly those bytes to the buddy. The camera path should work under the test harness like the file-browser path does, and a recorded clip should reach the recipient unchanged.

The existing test uploadsAVideoFileAndSendsItToABuddyWhoFetchesIt covers sending a clip picked in FileBrowser3. Nothing exercises VideoPreviewForm, where the user starts the camera with Retake, records, and sends. That screen keeps static state: isSaved is read as a static flag, and its player is probably held the same way. Once a camera test runs in the same JVM, that state can leak into the file-browser video test. So before that test does anything else, I reset VideoPreviewForm's statics with a cleanup routine. Other files probably need to expose that routine, a player accessor and the recorded bytes, and those still need a look.

The new test drives the form through commandAction with Commands labelled from Strings2, so it follows the user-visible labels rather than internals. After Retake it waits until the player is STARTED. It then sleeps briefly so some audio accumulates before Record. The capture the harness yields should be WAV, so I assert the "RIFF" header and a length of at least 44 header bytes plus 2400 data bytes, which rules out an empty recording. The clip is stashed before Send. Send must set isSaved and bring the display back to Navigator.getMainScreen().

For delivery, I reuse the normal upload dialog with an UploadAction for the form, type "bud1" and confirm. The buddy socket receives a packet of type 39, replies with a 98 frame echoing field 200, and the test pins down that field 23 of the following 114 packet equals the recorded bytes exactly.